The application singleton exposes several overlapping accessors for the same state. The current user is reachable as getUser, getmUser and getCurrentUser, and the token and the external-activity flag also have scattered names. Callers should converge on one consistent set of accessor names, so that the singleton's surface is easy to follow and duplicates can be dropped.

In MediaUtils, the gallery picker, the camera capture and the crop/edit path each call SolbeTiaApplication.getInstance().setLaunchingExternalActivity(true) right before handing off to another app. That flag is probably read on resume so the return from the external activity is not treated like a normal foreground event. The application class is being reshaped so this state is set through setPendingCheck. The user accessors are collapsing into getUserModel, and the token accessor is becoming getToken. In this file I only need to switch the three call sites to setPendingCheck(true), keeping each call at the same point before the intent is started.

A thin alias on the application class would keep the old name working, but that just keeps the duplication alive. Updating the callers directly is cleaner. Every other caller across the project also has to move to the new names. Whatever reads the flag on resume still needs a look, to confirm it checks the same field setPendingCheck writes. A test should verify that launching the picker, the camera or the crop sets the pending flag before the external activity starts.